The call manager and analytics APIs have been renamed project-wide. The old entry points (`execute` on the call manager, and `Analytics.getInstance().logEvent`) no longer match. The person-to-person payee screen still uses the old names and needs to follow the new API so it compiles. Payee loading, payee deletion and the create-payee analytics event should keep behaving as they do now.

This fragment makes three calls through the old API. It sends a `P2pPayeesRequest` guarded by `deleteRequested`. It sends a `DeleteP2pPayeeTask` built from `pendingPayee` when dialog button 0 is chosen. It logs analytics event 1719 when the secondary fab is tapped, before it opens `PersonToPersonCreatePayee`. The request calls use `getCallManager().execute(false, ..., false)`, and the event uses `Analytics.getInstance().logEvent`. Other callers, such as `MemberToMemberFragment`, `BillPaySubmitActivity` and `CredentialDialog`, are moving to `loadRequest` and `Analytics.getReporter().logLevel`, so this class has to move too.

I keep this a pure rename. The arguments, the false/false flags, the event id 1719, and the order relative to the `deleteRequested` guard and the `pendingPayee` clearing all stay the same. I don't add a wrapper that keeps the old names alive, because the other callers are switching over directly. I still need to check that `loadRequest` and `logLevel` really are behaviour-preserving replacements. A test should confirm that the payee load fires only once while `deleteRequested` is set, that delete receives the pending payee, and that event 1719 is recorded on the fab tap.